Several list-based dialogs, including the member picker that lists unchecked users, each carry their own hand-written ListView adapter. Every copy repeats the same count, item, id and view-recycling code and differs only in the layout and the text it shows. The wanted outcome is that each dialog states only its row layout and how an item is rendered, with the shared plumbing in one place. Rows should look and behave exactly as they do today.

In SelectMemberDialogFragment, LvAdapter extends BaseAdapter and keeps its own LayoutInflater. It returns unCheckUsers.size() as the count, the list element as the item and the position as the id. It inflates R.layout.listview_pop_lv when convertView is null and sets the row's TextView to getTrueName(). AppChoiceDialogFragment, SelectItemDialogFragment and AppSingleChoiceDialogFragment hold near-identical copies that differ in layout id, text source and, in AppSingleChoiceDialogFragment, a CheckedTextView cast. The project probably already has a generic BaseListViewAdapter with a BaseViewHolder and a ResId annotation that supplies the layout, so I will move each adapter onto it rather than add yet another shared base class.

Here LvAdapter becomes BaseListViewAdapter<UnCheckUser>, annotated with @ResId(R.layout.listview_pop_lv). Its constructor passes getActivity() and unCheckUsers to super. Only convert remains, which casts holder.getContentView() to TextView and sets item.getTrueName(). That cast assumes the content view is still the layout's root TextView, which I still need to confirm in BaseViewHolder. I also need to check that the base class reads the annotation from a private inner class, and that it holds the same list reference, so later changes to unCheckUsers still show up.

The click handler may call getItem or index unCheckUsers directly, so the base class's getItem must keep returning the list element. A quick test should open the dialog and check two things: each row shows the user's true name, and tapping a row dismisses the dialog.